The Spark SQL statement class is out of step with the rest of the driver. It no longer compiles against the current connection and result-set classes, and it imports commons-codec through a package path that no longer matches. It also has three runtime faults. A statement that is empty or all whitespace throws a StringIndexOutOfBoundsException instead of reaching normal handling. After USE, only part of the connection's state records the new database. DECIMAL and NUMERIC values render in scientific notation, such as 1E+3. The class should build again and behave correctly in these cases.

The statement trims its SQL and then strips one trailing semicolon. To do that it reads temp.charAt(temp.length() - 1) without checking the length. An empty or whitespace-only string therefore fails with an index exception before any real validation runs. The fix is to guard on temp.length() > 0 first. I prefer that to an early return here, because it leaves the existing handling of empty statements further down to decide what happens. The single-semicolon rule stays the same: only one trailing semicolon is removed. A test should cover "", "   ", ";" (which should become empty and not throw) and "select 1;;" (which should keep one semicolon).

The other broken spots are references to names that have moved. The connection now exposes serverMajorVersion and serverMinorVersion, not serverVersionMajor and serverVersionMinor. The legacy-format check (major == 1 and minor <= 3, on limitable queries) keeps its logic and only reads the renamed fields. When the result set is wired up, the column descriptions belong in ConnectionBase.resultSet, which holds MetaDataOptions; there is no options field for them. The commons-codec imports for Base64 and StringUtils should come from org.apache.commons.codec.binary directly. I still need to check that the build declares that dependency, so these classes resolve at runtime as well as at compile time.

On a USE statement the code runs executor.begin(), resets queryType, and sets currentDatabase on the connection. The connection also keeps connectionValue, which probably feeds catalog or metadata lookups. Leaving it at the old database would make those disagree with what the session is actually using. I'll set it to dbName alongside currentDatabase. I should check what else reads connectionValue to be sure this is the value it expects.

For DECIMAL and NUMERIC, the value is converted to a string with BigDecimal.toString(). That switches to exponent notation for some scales, so string getters return "1E+3" where users expect "1000". toPlainString() always gives the positional form and loses no precision, so it is the right choice. A test should fetch a decimal with a negative scale and one with a very small value, and confirm the string comes back without an exponent. Another test should run USE and check that both connection fields change together.